Error and status toasts, plus svip privilege checks, are spread across the app through two older helpers, `ToastHelper` and `PrivilegeManager.instance`. Related code elsewhere uses different entry points for the same jobs. The aim is to have every caller use one toast utility and one privilege holder, so behaviour stays consistent and the old helpers can eventually be retired. Which messages appear, and under which conditions, must stay exactly as they are now.

In `UiActionHandler2`, several branches show a toast when a request fails. Branch 8 shows an `ApiException` message after `Analytics.shared.onError()`. The branch just before 26 shows `getErrorMsg()` for a failed `DataUiState` unless the error code is 30013. Branches 26 and 27 show it for any failure. Branch 28 shows the error message and then finishes `LiveRoomActivity` through `ActivityFinisher`. All of these go through `ToastHelper.show`. The admin list binding gets its privilege manager from `PrivilegeManager.instance` and passes `item.svip` with a possibly null level into the privilege check. The need is simply consolidation: the same move to `ToastUtils` and `PrivilegeCenter.privilegeHolder` is happening in the lucky-king dialogs, the gift combo view, the IM handlers and the contribution rank callbacks. A handler left on the old names would keep them alive.

I am keeping this a straight call-site swap. Wrapping the toasts in a local helper would hide the uniformity the other files are aiming for. The conditions stay untouched: the 30013 exclusion, the ordering in branch 28 with the toast before the activity finish, and the analytics call in branch 8. In the admin binding I still need to check that the privilege method called on the new holder accepts a null level, because the existing comment relies on null being passed through. Other files call `isPrivilegeSatisfied` on the holder, so the method name used here probably needs a look too. A test should check that error code 30013 produces no toast, that other failures do, and that branch 28 still finishes the room.